The login-lite protobuf message classes (BindMobileReq, ModifyPwdByCodeReq, RegisterByCodeReq, QrCancelReq and their siblings) refer to the protobuf runtime through short, unclear names such as c.j.f.j0, q, r0, GeneratedMessageV3.b_2 and calls like input.x() or output.b(...). They do not build against the standard com.google.protobuf library and are very hard to read or maintain. I want every class to use the ordinary public protobuf types and methods, with parsing, serialization, sizing and builder behaviour exactly as they are now, so the module compiles cleanly and stays understandable.

Right now BindMobileReq imports j0, q and r0 from a c.j.f package and uses names like GeneratedMessageV3.b_2, Descriptors.b_2, Descriptors.g_2, AbstractMessage.a_2 and c.j.f.b_2 for its parser base. The parsing constructor loops on input.x(), reads strings with input.w(), nested messages with input.a(parser, registry), and falls back to input.f(tag) for anything unlisted. writeTo calls output.b(n, msg), getSerializedSize calls CodedOutputStream.f(n, msg), and the builders drive j0 instances through a(), b(), d(), e() and f(). None of these names says what it does, and against the stock protobuf runtime nothing resolves.

I can work out what each name means from how it is used. x() returns the int that the switch compares with tags 10 through 82, so it is readTag. w() yields the String for each length-delimited string field, so it is readStringRequireUtf8, which matches proto3 string handling. a(parser, registry) returns a ProtoHeader or ProtoAntiCode, so it is readMessage. f(tag) returns a boolean that ends the loop when false, so it is skipField. q is the extension registry parameter type, which is ExtensionRegistryLite. r0 is the unknown-field set, and r0.c() is its default instance. j0 holds a message, its builder and its OrBuilder view, so it is SingleFieldBuilderV3.

The letters overlap across types, so a blind text replacement would fail. The single letter a means the field-accessor table's ensureFieldAccessorsInitialized, readMessage on the input, and build() or mergeFrom(value) on the field builder. On j0, b(value) sits in the setters and is setMessage, a(value) sits in the merge methods and is mergeFrom, d() hands back a builder after onChanged and is getBuilder, e() is getMessage, and f() is getMessageOrBuilder. I go through each call site by context. I also don't regenerate the classes from the .proto definitions. Doing so would drop the explanatory comments and could change deliberate choices, such as getUnknownFields always returning the empty default and setUnknownFields and mergeUnknownFields returning this without keeping their argument. Those stay as they are, so this is a pure renaming and behaviour does not move.

Some behaviour needs care during the renaming. A repeated nested-message tag still merges through subBuilder.mergeFrom before buildPartial. A repeated string tag still overwrites the earlier value. Tag 0 still ends the loop, and a false return from skipField still stops parsing early. build() still throws the uninitialized-message exception, now through AbstractMessage.Builder. The builders' single-owner rule stays intact: once getPrheaderFieldBuilder or getAnticodeFieldBuilder creates its SingleFieldBuilderV3, the plain field is cleared and every accessor reads through the builder.

The same mapping applies across the package. ModifyPwdByCodeReq, RegisterByCodeReq and QrCancelReq carry the same imports, constructors, tag loops and parser anonymous classes. In RegisterByCodeReq the parser is on one line and reads its fields as this.field_. Other message and OrBuilder classes probably need the same pass, and the generated outer class that holds the descriptors and field accessor tables still needs a look so its types line up with Descriptors.Descriptor and FieldAccessorTable.

A test should pin down that behaviour really is unchanged. It should round-trip a BindMobileReq with all ten fields set, including nested header and anti-code values, check that getSerializedSize equals the written length, and compare parsed fields. It should also feed in an unexpected tag and confirm parsing skips it and continues, and confirm that a duplicated header is merged. It should cover that setPrheader and mergePrheader behave correctly both before and after getPrheaderBuilder has been called.